In CameraManager, the comments on the branches for NV16-capable cameras say the camera supports NV12 and that no conversion is needed. That is wrong, because the camera delivers NV16 and RtmpStreamer turns it into NV12. The comments should say what actually happens so future maintainers are not misled.

In the format-selection logic, two branches run when the encoder's MediaCodec format is 1 (NV12) or 2 (NV21) and cameraHasNV16 is true. Both call parameters.setPreviewFormat(ImageFormat.NV16). Their comments still say the camera supports NV12. The first comment also says no conversion is necessary. In fact, the NV16 frames the camera delivers are turned into NV12 by RtmpStreamer. For the NV21 encoder, the NV12-to-NV21 conversion then runs on top of that. The comments probably came from the NV12 branches above and were never updated.

I am only rewriting the two comments so they state the real pipeline. The log strings passed to CustomLogger.log still say "camera supports nv12", and they could mislead in the same way. I am leaving them as they are for now. They deserve a look, because anything that reads the log output might match on them. There is no behaviour change, so nothing new needs a test.